When a Graph API request fails with a missing file, a bad URL, an I/O error, malformed JSON, an HTTP error or a null pointer, listeners built on BaseRequestListener hear nothing. The request just goes silent. Each such failure should instead reach the listener's normal error callback, so apps can react to it.

BaseRequestListener implements ZME_ASyncGraphAPI.RequestListener. Six of its exception callbacks have empty bodies: onFileNotFoundException, onMalformedURLException, onIOException, onJsonException, onHttpException and onNullPointerException. A subclass that only overrides onZmeError therefore never learns when one of these happens, and its UI probably waits forever. I want every one of them to forward to onZmeError, which already exists as the single error channel, by wrapping the exception in a ZME_Error. I'll use code -1 and String.valueOf(e) as the message. String.valueOf is null-tolerant, so a null e gives the text "null" rather than throwing inside the handler.

I'll keep the hooks overridable instead of removing them, so subclasses that want the typed exception still get it. Other overrides in this class below these six may need the same check. A test should fire each of the six callbacks and assert that onZmeError receives a ZME_Error with code -1 and the exception's string as its message.